Several fields in the application class and the calendar base activity have names that do not match what they hold. The list filled from each row's Item_Cat column is called a "buffer". The month index and day string for today sit in fields named as if they held icon ids and category names. Fields for image ids, their count, the more-apps menu and the share list adapter have generic names. The favorites screen and the daily screen read these fields, so their code is misleading. Rename them to match their contents across every caller, with no change in behaviour.

In MyApplication, quoteBuffer is an ArrayList of strings. ItemDatabaseHelper fills it with the trimmed Item_Cat column for each row, but only when isHasCategory() is true. So it is really the category of each quote, indexed in parallel with MyApplication.quotes. In this activity it is read in five places: the share message prefix for stories, the "X says" prefix, the fallback lookup in getCategoryInfo() for the Facebook image id, the category_name label, and the master image bitmap in the pager's item view. A reader sees "buffer" and cannot tell that these are category names. Renaming it to quoteCategories makes each of those call sites read correctly.

The same confusion is in the wider cluster. iconIds[0] holds today's month index and categoryNames[0] holds today's day string, both set in CalendarDaysActivity from the formatted date. I'll rename them to todayMonth and todayDay. In CalendarDaysActivity, dayNames is actually the comma-separated image id array and index is its count, so they become imageIds and imageIdCount. appsListHelper, adsHelper and adHelper become moreAppsMenu, databaseHelper and shareListAdapter. The comments in DailyActivity that mention dayNames also need updating.

I am choosing a plain rename over wrapping these public fields in accessors or a small data class. Every caller touches them directly, and the goal is readability with zero behavioural risk. Adding encapsulation would widen the change beyond what is needed. The edge cases stay exactly as they are. The lookup still assumes quoteCategories has an entry at getFavoriteId(position). When the app has no category, the list stays empty. That is fine only because the image path is taken when imageIds[0] is non-empty and the label path is guarded by category checks. I must not alter any of those conditions while renaming.

Since the fields are public, I'll search the whole project for every old name so nothing is left uncompiled, including other activities that may read quoteBuffer. A test should pin that, for a category app, the favorites share message and label still use the category of the chosen favorite with " says " and " Says". It should also pin that the daily last page still shows the month name followed by the day.